Observable state fields across the codebase are typed with a local `BoolState` wrapper, even where they hold non-boolean values such as an orientation. They should use the Compose runtime's state types, so that the types say what they hold and match the rest of the Compose API.

In ScrollAnchorState, `orientationState` is declared and built as a `BoolState` from an `Orientation` and a `SnapshotPolicy`. It is really a general snapshot-backed value holder, so the name is misleading. The same type appears in CrossfadeState, MutatorState, ScaleState, StateHolderNode, ShaderTextSpan and the dialog classes, where the held values range from nulls and lazily made shaders to booleans. I'll switch the field and its construction to androidx.compose.runtime's `MutableState`. I'll keep the same constructor arguments and policy so that equality and write semantics don't change. I'll also add imports for `FloatState` and `MutableIntState`, since `offset` and `viewportSize` already use those names.

This is a type swap, not a behaviour change. Any reader of `orientationState` elsewhere still needs a look to make sure it compiles against the new type. The sibling files need the same swap, and some also need `ScopeUpdateScope`, `Unit` and `AnnotatedString` imports. A test should check that `updateAnchor` still reads and writes orientation correctly and that saver round-trips keep working.